Our header validators in app.support each do their own character checking through CharSequenceUtils helpers. Name validation should follow the HTTP token rules that Netty already enforces, so that our checks agree with the codec instead of drifting from it. Error reporting should stay the same.

AsciiValidator.validate currently gets the index of the first bad character from CharSequenceUtils.indexOfInvalidChar. It throws when that index is not -1 and reports the character in hex along with its index. What counts as invalid is defined by our own helper. Sibling validators use other local helpers, findInvalidIndex and indexOfNonAscii, so each one may apply slightly different rules. I want to use Netty's HttpHeaderValidationUtil. validateToken suits names and validateValidHeaderValue suits values. Both keep the same contract: -1 when everything passes, otherwise the offending index. That means the surrounding throw and message code can stay as it is. I prefer this to patching CharSequenceUtils, because it leaves one source of truth shared with the codec.

The import comes in, and indexOfInvalidChar no longer needs to be called here. Whether CharSequenceUtils is still used elsewhere still needs a look. Token rules are probably stricter than a plain ASCII check. Characters such as separators, spaces and DEL may now be rejected where they were accepted before. Tests should pin down these cases:
- a valid name passes;
- a name with a separator such as ':' or a space fails at the correct index;
- a control character fails;
- the hex and index formatting of the message is unchanged.